On the add/edit expense screen, this click handler's non-delete path opens a discard-changes dialog. It should save the entry instead, exactly as the save button does, so both controls behave the same and users do not get a discard prompt when they expect a save. The delete path, triggered by an id of 0, must keep its current behaviour. It should still choose between the vendor and non-vendor delete in the same way, and still post a Loading state before the delete begins. The handler also has to keep working with the activity, view-model and coroutine APIs the screen now exposes.

Right now `ExpenseEntryClickListener` does two things. For an id of 0 it deletes the current entry. It runs the vendor delete only when `viewPager.getCurrentItem()` is 0 and the activity's vendor flag is set; otherwise it runs the non-vendor delete. For any other id it calls `showDiscardDialog()`. That default branch is the part that is wrong. The button wired to it is meant to save, and the activity's save is reached elsewhere through `DispatchClickListener` case 18, which now calls `saveEntry()`. So the default branch should call `saveEntry()` too. I don't want a second copy of the save logic in this listener. The class comment also needs to say that any other id saves, as the save button does.

Several APIs this listener depends on are changing in the same pass, so I have to update the listener to keep it compiling. The activity's vendor flag is now called `isNewEntry`. `ExpenseEntryObserver` assigns it the same expression that `hasVendorId` used to get, namely whether the loaded entry's vendor id is non-null. Because the value is the same, the branch choice between vendor and non-vendor delete does not change; only the name at the read site does. I'll leave the existing comment about the vendor id as it is, because it still describes what the flag holds.

The live data in `vendorDetailsState` and `vendorExpensesUpdates` is now written through `setValue`, which matches how `LiveDataHelper` now posts its Loading state. Click handlers run on the main thread, so `setValue` is a good fit here. It also keeps the ordering the comments promise: Loading is set synchronously before the coroutine is launched.

The delete coroutines are no longer classes I can instantiate. Their entry points are top-level functions in `DeleteNonVendorExpensesEntryKt` and `DeleteVendorExpensesEntryKt`. I'll pass a lambda taking the scope and continuation that calls `deleteNonVendorExpensesEntry` or `deleteVendorExpensesEntry` with the view model. The launch call otherwise keeps the same null arguments and the 3 flags, so launch semantics should not change. I still need to check that these function signatures match what the launcher's block parameter expects.

Tests should cover four cases:
- A non-zero id calls `saveEntry()` and never opens the discard dialog.
- An id of 0 on page 0 with the flag set posts Loading to `vendorExpensesUpdates` and starts the vendor delete.
- An id of 0 on any other page posts Loading to `vendorDetailsState` and starts the non-vendor delete.
- An id of 0 on page 0 with the flag unset also takes the non-vendor path.

In each delete case, the test should confirm that Loading is observed before any result.